Haptic feedback goes through app.feedback's performHaptic and performCheckHaptic, which are called from several places, including the day-item drag handler and the task card check toggle. The app wants one place that defines how each HapticStrength feels. A device without a vibrator should get no buzz, and the app should work on older and newer Android versions.

Today DayItemSyncCoroutine calls performHaptic(context, HapticStrength.MEDIUM) just before it dispatches the dragged day item's key, the exported chart image and the root position. TaskCard calls a separate performCheckHaptic when a task goes from unchecked to checked. So the strength mapping is probably split across helpers. I'm adding a Java class, SensoryFeedback, with a static vibrate(context, strength). It gets the Vibrator through VibratorManager on API 31 and later, and through the plain system service before that. It returns early when there is no vibrator. It uses VibrationEffect.createOneShot from API 26 and a bare duration below that. Each HapticStrength maps to a fixed duration and amplitude.

Here I only swap the import and the call. The call stays at MEDIUM, at the same point, before o.dispatch. The check toggle becomes LIGHT. Other callers of app.feedback still need a look before that package goes away. A test should pin the per-strength duration and amplitude, and that nothing is called when hasVibrator is false or the manager is null.